Files picked through a content provider are sometimes not cached properly, and the object then reports a path that does not exist on disk. A display name containing slashes breaks the copy. Callers need either a real cached file path or no path at all.

Today the caching step builds the cached file as File(folder, name!!), with the provider's display name used as given. If that name contains separators, the target can end up in subdirectories that mkdirs never created, or outside the per-URI folder under hc_picked. The copy then throws, runCatching swallows the error, and cachePath stays null. The path getter then falls back to uri?.path, and for a content URI that is the provider's internal path, not a filesystem location. Callers probably try to open it and fail later, with a less clear error.

I'll keep only the last segment of the name, File(name).name, so the copy always lands directly in the folder. In the getter I'll fall back to uri.path only when the scheme is not content. A file URI still returns its real path, and an uncached content URI returns null, which callers can check. A null name still throws inside runCatching, so path is null there too. Tests should cover a name with slashes being copied into the folder under its last segment, a content URI whose copy fails giving a null path, and a file URI keeping its path.